The proxy for the remote map fragment delegate is typed and named as a map view delegate. Its transaction 7 is exposed as onRestart, but the remote side handles that code as onDestroyView. Callers are misled and cannot trust the interface. Naming should match the fragment descriptor and the real remote calls.

MapFragmentDelegateProxy binds to the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate", yet it implements an interface called MapViewDelegate, and the call sent as transaction code 7 is named onRestart. The comments already say each code must equal the remote code for the same call and must never be renumbered. So the wire behaviour is right and only the names are wrong. The fix is to rename the interface to MapFragmentDelegate, rename the method to onDestroyView and keep code 7 as it is. Renumbering or reordering methods to fit the names would break the protocol.

The interface file moves with the rename. Its onCreateView parameters get meaningful names, layoutInflaterObjectWrapper and viewGroupObjectWrapper. In MapCreatorDelegate, the factory returning IMapViewDelegate becomes newMapViewDelegate and the fragment factory becomes newMapFragmentDelegate. I still need to check every caller of the old factory and method names, and any stub that dispatches on code 7. A test should pin down that onDestroyView sends code 7 with the fragment descriptor.